The site survey details screen for a project cannot be inflated through data binding today. Its layout has no entry in the binder mapper, so the screen cannot get a binding. It needs to inflate like the other survey steps, so users can reach buildings, photos, videos, signatures and reports.

DataBinderMapperImpl registers each layout with its name and a binding constructor through add(...). Entries such as activity_recent_complain and activity_site_survey_step_1 are there, but activity_site_survey_details is not. Because of that, the mapper has nothing to return when the details layout is inflated through DataBindingUtil, even though ActivitySiteSurveyDetailsBinding and its Impl now exist. The fix is one registration that maps R.layout.activity_site_survey_details to ActivitySiteSurveyDetailsBindingImpl::new. I place it between the recent-complaint entry and the step-1 entry so the list stays alphabetical.

Many layouts here share generic binding classes such as FormBinding2Impl or DetailFormBinding5Impl. I could try to reuse one of those. This screen, though, has its own set of 24 id-mapped views (buttons, cards, recyclers and report rows), so it needs a dedicated class. I should probably check that the layout resource really exists under that name, and that any layout-id lookup elsewhere in the mapper also knows this name. A test should inflate the layout through DataBindingUtil and assert that the result is an ActivitySiteSurveyDetailsBindingImpl with non-null views such as rvMoreSignature.